The generated binding class names, such as OverlayBinding2, ButtonPanelBinding4 and ToolbarBinding4, say nothing about the layout they bind. Fragments, activities and tests should refer to bindings named after their layouts, so readers can tell which screen a binding belongs to.

DashboardStatsFragment inflates R.layout.fragment_no_lte_subscription_card through DataBindingUtil.inflate, yet it types the result as OverlayBinding2. That name has no link to the layout, and the same mismatch appears across the project: activity_webview is bound as WebViewBinding2, and fragment_consent_settings as ButtonPanelBinding4. I want each binding type named after its layout, matching what data binding produces by default. So here the type becomes FragmentNoLteSubscriptionCardBinding. The setViewModel call with the shared dashboardViewModel and the view-lifecycle owner stay exactly as they are.

The rename has to be done everywhere in one pass or the build breaks. That covers DashboardBindingImpl, which extends this binding, and every fragment, activity and test that names one of these types. It probably also needs a check of the layout files or build settings that set the old class names. No behaviour changes, so the existing UI tests act as the check. They have to compile against the new names, and they still fetch bindings through getBinding and findBinding.